When the map vendor preference changes between Google and Baidu while the app is running, location updates stay tied to the client built at startup, and stopping them checks the newly chosen vendor instead. Switching vendors should cleanly stop the old client and start the new one without restarting the app.

Today the application's init routine sets up its helpers in a fixed order: FileUtils, LocationUtils, then CacheUtils, the first two given the context. LocationUtils.initUtility builds a Google or Baidu client from StatusUtils.getMapVendor() once. Later, stopLocationUpdateRequest re-reads the current vendor, so after a switch it goes down the wrong branch and the running client is never stopped. I am fixing this in LocationUtils by remembering which vendor the client was built for. checkMapVendor then stops that client and rebuilds only when the chosen vendor differs. Re-reading the preference everywhere would not work, because the live client no longer matches it.

In the application class, the only change is to initialise the new InterOpUtils helper with the context, right after CacheUtils. That puts it after LocationUtils in the sequence. It is probably where vendor-dependent coordination lives, but its exact needs still need a look. A test should cover two cases. Switching the vendor stops the old client and starts the other one. Calling checkMapVendor with an unchanged vendor leaves the client alone.